The view-binding classes for the dialogs and screens, including the reward dialog binding, look up child views through R.ViewIds. Those lookups should use the resource id class that Android generates, R.id, so the bindings compile and find the right views at runtime.

In IncludeRewardDialogBinding, the bind logic assigns R.ViewIds.close_img, R.ViewIds.diamond_tv and R.ViewIds.sure_btn to id in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so id names the missing view. The Android resource compiler generates view ids under R.id, so these references probably do not resolve. I keep the control flow, the view types (ImageButton, TextView, ImageView) and the missing-view reporting exactly as they are, and change only where each id is read from.

Adding an alias class to R would hide the mismatch instead of fixing it, so I don't. The same R.ViewIds pattern appears in the new-user, edit, call-recharge, recommend and beauty-setting bindings, and in RegisterRecommendDialog's findViewById calls. All of these move to R.id together. I should also search the project for any remaining R.ViewIds references. A test should inflate the reward dialog layout, call bind, and check that closeImg, diamondTv and sureBtn are non-null. It should also check that a layout missing one of these views produces an error naming that view.